The members injector for WxShareActivity names its parameters paramProvider and paramWxShareActivity. These names say nothing about their role and make the class hard to read next to the other injectors. The parameters should have descriptive names that match the convention the other injectors are moving to. Behaviour must stay exactly the same.

WxShareActivityMembersInjector stores a Provider<SearchPresenter> in wxSharePresenterProvider. The constructor asserts that the provider is not null, and create wraps the constructor. injectMembers throws a NullPointerException on a null target and otherwise assigns provider.get() to presenter. All of this is correct. The only problem is that the parameters carry unclear param-prefixed names. The MapFragment injector is getting the same treatment: the target becomes instance, and each provider is named after the field it feeds. I rename the provider argument to provider and the injection target to instance in the constructor, in create, and in injectMembers.

This is a pure rename. The assert, the exception message, the field names and the single get() per injection all stay as they are. Because Java does not bind parameter names, callers of create or the constructor need no changes. I only need to make sure every reference inside each method body is updated, so that no stale name is left behind. A test should pin down that injectMembers still sets presenter from the provider and still throws a NullPointerException with the same message when given null.